The refer-a-friend banner from the CRM is found through a separate banner stream with its own wrapper states. Anything that is not a real card reaches the banner mapper as null. The repository should find the banner in the CRM's content cards instead. A card counts as the banner when it carries the advocate's reward amount. The other banner and balance loading should pass their inputs to the mappers directly, without generic pairing helpers. Failure behaviour must stay the same: with no such card, loading fails with NoSuchElementException.

Today `getBannerDetailsFromCrm` defers `crmManager.rafBanner()` for each subscriber. It skips leading `NotRafCard` emissions and takes the first remaining one with `firstOrError`. It then casts that value `as? RafCard`, so any other variant reaches `rafBannerDetailsMapper` as null. If the stream ends first, it fails with NoSuchElementException. The mapper already reads `advocate_formatted_amount` from a content card's extras. So the cleaner test for "this is the RAF banner" is whether a content card has that extra, and the wrapper hierarchy and the null path can go. I'll hold the key in a private constant in the companion object.

I'll use `Single.fromCallable` around `crmManager.getContentCards().first { ... }` rather than rebuilding an Observable chain. It still runs the lookup again for each subscriber, as `defer` did. Kotlin's `first` throws NoSuchElementException when nothing matches, and `fromCallable` turns that into an error signal, so callers see the same error type as before. If `getContentCards` itself throws, that also becomes an error. When several cards carry the key, the first one in list order wins. A card with the key but no usable value still matches. The mapper's comment says a missing amount gives an empty badge text, which I'll leave as is.

`getBannerDetails` currently zips the banner response with `getReferralDetails()` through `RxFunctions.pair()` and maps the Pair. I'll use the zip's own combiner and pass both values to a two-argument mapper. That drops the `RxFunctions` import, and the `Observable` import is no longer used. `getBalance` will map each element of the returned list through `rafBalanceMapper`, so that mapper becomes per-item. These signatures have to change in the mapper classes. `RafBannerDetailsMapper` now takes the content card directly, and its output field is renamed from `displayBanner` to `isBannerVisible`. Anything reading the old field name probably needs updating too, and that still needs a look across the project.

Tests should check several things. An empty card list, or one with no card carrying the key, fails with NoSuchElementException. Cards without the key are passed over, and the first matching card is the one mapped. `getContentCards` is called again on each subscription. The zip hands both the banner response and the referral details to the mapper, and the whole call fails if either request fails. The balance list is mapped element by element, keeping its order.